TileCell carries a block of alias methods that just forward to other methods, under a Chinese comment. Some of these aliases seem to have no callers. They should go, and the comment with them, so the class only exposes names that are actually used and is easier to read.

TileCell has a run of one-line forwarders near the end of the class. getAnimation returns getColumn(), nextFrame calls advanceRow(), and getOrigin returns getTileId(). The block opens with a Chinese comment saying these are other names that callers use. These three look unused, so I want to delete them and the comment. The other aliases, such as setFrame, animate, update, isFinished, getPoint and setReady, probably still have callers, so I leave them in place rather than fold everything into the canonical names.

Before I delete anything I need to search the whole project for getAnimation, nextFrame and getOrigin called on TileCell instances, including subclasses and reflective or indirect use. Sprite classes like EffectSprite call view.advanceRow() and view.isLastRow() directly, which supports the idea that callers already use the main names. Nothing changes at runtime. The check is a full compile of every module, plus a quick look that animation and effect playback still behave the same.